Menu icon tinting in the toolbar resolves the theme's primary text color by hand inside the activity's options-menu setup. That lookup should come from the project's shared theme color helper, so icons match the text color used elsewhere and the logic lives in one place.

Right now, when onCreateOptionsMenu is called with tintIcons and a toolbar exists, it builds a TypedArray from the toolbar context for android.R.attr.textColorPrimary, reads the color with Color.BLACK as the fallback, and recycles the array. It then applies that color to every menu item icon that has one. This is a private copy of a theme lookup. It can drift from how the rest of the app decides its text color, and it is easy to get the recycle wrong if it gets copied again.

I'll replace it with a call to a ThemeUtils helper that takes the toolbar context's Theme and returns the text color. Passing the toolbar's own theme matters, because the toolbar may use an overlay that differs from the activity theme. The TypedArray and Color imports then become unused and can go. The helper probably needs to exist in ThemeUtils, or be checked there, with the same textColorPrimary attribute and a sensible fallback. A test should check that the tinted icon color equals the toolbar theme's primary text color, and that nothing changes when tintIcons is false or there is no toolbar.